When a user picks a city from search results, or from the location match on that screen, the app only records its coordinates in the shared weather view model and navigates back. Home then has to pick them up itself, so the new forecast appears late or not at all. Selecting a city should start loading its weather right away, and the search screen must keep compiling against the reworked adaptor and view-model APIs.

Today both selection paths in CitySearchFragment hide the keyboard, assign `weatherViewModel.latLng = arrayOf(latitude, longitude)` on the activity-scoped WeatherViewModel, and navigate to Home with `false`. The assignment is passive. The comment even says the value is just left there for Home to read. Nothing in this fragment triggers a fetch, so whether Home refreshes depends on it noticing the change.

I want the view model to own that side effect, so I call `setLatLng(...)` with the same latitude-then-longitude array. That setter is meant to start loading immediately. I prefer this to having Home compare old and new coordinates on resume, because the view model outlives the navigation and is the natural place to react. Both call sites need the same treatment: the one fed from the result rows and the one using `location.latitude`/`location.longitude`. The array order must stay latitude first, and I update the comment to say the load starts there. The navigation argument stays `false`.

Alongside this, the adaptor now exposes `theme` and `data` as properties instead of `setTheme`/`setData`. ArticlesFragment gets the same treatment, so I switch to property assignment here too. The existing behaviour stays as it is: the `MainActivity` cast inside `activity?.let`, and null city results being ignored. A test should check that choosing a city calls the view-model setter exactly once with coordinates in latitude-then-longitude order before navigating. It should also check that the adaptor still receives the theme before being attached and keeps its previous list on null results.